Crash reports for our network requests currently include the full request parameters, values and all, so whatever the user submitted ends up in Crashlytics. The reports should still say which request failed and which fields it carried, but not the values.

Right now serverRequest stores URL.toString() + paramsdata.toString() in paramsval. For a map, that text includes every key and its value. When the response-parsing catch block fails, it calls recordException with paramsval plus the raw response, so the submitted values go to Crashlytics. Many request classes share this same pattern, so each one needs the same change: this file, the beneficiary, OTP, UPI order, fund-received, user-list and username requests, and probably more. I also need to reword the paramsval Javadoc and the catch-block comments so they say "param names" rather than "params".

I could mask or redact each value, but keeping paramsdata.keySet().toString() is simpler. It still tells us which endpoint failed and which fields were sent. The Log.e line guarded by AppConfig.LOG stays as it is, and so does the "blank" default before the first request. An empty map gives "[]". A test should check that paramsval after a call is the URL followed by the key names, with no value text in it. If the map is probably unordered, the test shouldn't assert the order of multiple keys.